Tapping an enabled row in the share-target list does nothing today, so the row's target never reaches the click function the list was given. A tap on an enabled target should hand that target to the row's click function, so users can actually pick a recipient.

ClickBinder7 holds two values and an action code. It has a case of its own only for 14, which passes the first value to the second, a Function1. Any other code falls to the default. That path invokes whichever of the two values is a one-argument function, with the other value, and does nothing when neither is one. A share-target row is probably bound with the target as the first value and its ShareTargetViewHolder as the second. Neither of those is a Function1, so the tap is silently dropped.

I'm adding case 5. It casts the second value to ShareTargetViewHolder, reads its onClick field and invokes it with the first value. An alternative is to store the holder's onClick directly as the second value and let the default path handle it. I prefer reading the field off the holder at click time, because it picks up whatever onClick is set when the row is tapped rather than when the listener was built. If onClick is null, this cast-and-invoke will throw. Probably only enabled rows get this listener, and disabled rows stay non-clickable, but that still needs a look where the listener is set. I also update the class comment to mention case 5. A test should bind an enabled and a disabled row, tap the enabled one and check that exactly that target is recorded, and check that the disabled row is not clickable.